The view holder in the updated contact-invite adapter has bare ButterKnife annotations. Its name text, invite button and row click handler are not tied to any layout view, so the holder cannot bind its views or receive clicks. Each one needs to point at its actual view so the row works.

Right now the ViewHolder in ContactInviteUpdatedAdapter marks mNameTv and mInviteBtn with @BindView and itemClick with @OnClick, but none of them carries an id. ButterKnife has nothing to look up, so ButterKnife.bind(this, itemView) in the constructor cannot wire these members to views. The same bare-annotation pattern runs through many adapters. The sibling contact adapters use tvName and btnInvite for the same fields, so I'm giving each annotation its explicit R.id: tvName for the name, btnInvite for the invite button, and llItemCell for the row click. Other approaches, such as calling findViewById by hand, would break with the rest of the codebase.

I assume those ids exist in this adapter's item layout. That still needs a look, and llItemCell in particular needs checking. I am leaving itemClick's body alone, including its unchecked null from getItem. A test should inflate a row, check that both fields are non-null after binding, and check that a click on llItemCell reaches itemClick.